The subscription package model exposes its display data only through long, formatting-oriented getters and raw remote fields. Paywall UI code needs short, uniform accessors for a package's title, caption, price, badge, recurrence and colours. A missing promotion text should read as empty, not null.

Today SubscriptionPackage spreads its display data across several methods. Title and subtitle come from getFormatTitle and getFormatSubtitle. The price comes from getPrice, which already just returns getFormatButtonText. Colours come from resolveBetterColor and resolveBackgroundColor, and the text colour from parseTextColor with a default. The promotion text sits on remotePackage and can be null, and recurrence is only available as the inverse of isOneTime. UI code has to know all of these names and guard the null itself.

I'm adding thin delegating accessors rather than renaming or rewriting the existing methods. Existing callers such as hidesNotice and formattedPrice keep working, and the formatting logic stays in one place. The only new behaviour is in badge, which maps a null promotion text to an empty string, and isRecurring, which is the negation of isOneTime. A test should check that badge returns "" when getPromotionText is null and returns the text otherwise. It should also check that isRecurring is always the opposite of isOneTime, and that each alias returns the same value as the method it wraps. Callers in the UI probably still need updating to use the new accessors.